The password-change dialog test checks the stored password by building its SQL lookup with the user name pasted straight into the query string. That breaks on a name containing a quote and copies a fragile pattern. The check should pass the name as a bound argument instead.

After the modify-password flow succeeds, the test asserts that the user row's pwd column equals "newpass88". It does this with SqlHelper.getStringData, passing a select statement that concatenates Constants2.userName between single quotes. If the fixture name ever contains an apostrophe, the statement fails, or it matches the wrong row. It also sets a bad example in test code. getStringData seems to take only a finished SQL string, so I can't bind the name through it without changing SqlHelper, and I'd rather leave production code alone.

Android's DatabaseUtils.stringForQuery takes a database, a query with ? placeholders and selection arguments, and returns the first column of the first row. I'll open the helper's readable database and pass the name as the argument. One edge case: stringForQuery probably throws if no row matches, rather than returning null. For this assertion a thrown failure is acceptable. The test still pins down that the stored password equals the new value. Only the new import is needed.